In the sampling inventory partner selector, pressing location search and then searching nearby customers sometimes loses the location just found, so the customer search runs with an empty location. The found location should stay in place so nearest-customer lookup works reliably.

Right now MarkerLocationExecutor starts work on a single-thread executor. It posts a block to the UI thread that stops the scanner preview, clears lblCustomerName, resets currentSampling.PartnerID and replaces markerLocation with a new Location. It then goes straight into the try block, which fills markerLocation in place. Because runOnUiThread only queues the block, the fill can start on the old object before the UI thread swaps in the fresh, empty Location. When that happens the coordinates are lost, and a later nearest-customer search probably reads an empty location.

The fix is to create the new Location on the executor thread before posting to the UI thread, so the fill always writes into the object the field already holds. The UI-only resets can stay in the posted block. I could instead fill a local Location and assign it at the end, but the lookup fills markerLocation in place, so resetting it first is the smaller change. Whether the UI thread then sees the filled values probably needs a look. A test should click btnLocationSearch, wait for the address alert, run the customer search and pick a customer by name.